On the bill form, the product details load only the first time the fragment's view is created. If that first load fails, for example because there is no connection, the details are never requested again. If the view is recreated later, the new view shows none of the loaded fields and its value picker does nothing. The form should retry until the details arrive, and a recreated view should show the details already loaded.

Right now the view-creation code checks `firstLoad`, clears it, and only then makes the network request. When there is no connection it shows a toast, but `firstLoad` is already false, so no later view creation tries again. When the details did load and the view is inflated again, nothing binds the stored `product` to the new `binding`. Nothing attaches the `RegionPickerClickListener` to `valueLayout` either. The old comment assumes recreated views keep their fields, but each inflate gives a fresh binding.

I will run the request while `firstLoad` is set or `product` is still null. Otherwise I call `binding.setData(product)` and reattach the picker listener. I am keeping the flag instead of tracking failures separately. I still need to confirm that the success callback assigns `product`, because otherwise the request would repeat on every view creation. Tests should cover two cases: with no connection on first creation, a later creation requests the details again; after a successful load, a recreated view shows the data and the picker responds to clicks.